In ScreenMetrics, the lowercase fields setModifier, setLocals and setMeasurePolicy are NodeSetter values. Their uppercase counterparts are ActionDispatcher3 providers, so callers get inconsistent types. These three should resolve to the same dispatcher providers as SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY.

Right now ScreenMetrics exposes two parallel sets of names. The uppercase constants, such as SET_MEASURE_POLICY and SET_KEY_HASH, and the lowercase setKeyHash point at the backgroundProvider ActionDispatcher3 instances. Meanwhile setModifier, setLocals and setMeasurePolicy still point at NodeSetter.MODIFIER, LOCALS and MEASURE_POLICY. setKeyHash already follows the dispatcher pattern. I'll retype the other three as ActionDispatcher3 and assign them backgroundProviderA, B and C, matching the order the uppercase constants probably use.

I'll leave setLocalMap, setCompositeKeyHash, nodeSetter and densitySetter as NodeSetter. They may be relied on elsewhere as NodeSetter, and changing them widens the scope. Changing the declared type of the three fields breaks any caller that treats them as NodeSetter, so I need to find every reference and update it to the dispatcher API. Those callers probably live in the other files being touched. A test should assert that setModifier, setLocals and setMeasurePolicy are the same instances as SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY.